Searchable and filterable nav documents always return an empty render info, so the row type and row theme in a document's "render" block never take effect. Other plain documents also cannot describe how their rows are drawn. Each document should read its render settings from its JSON, fall back to defaults when none are given, and be able to provide the inflater for its rows.

Today `SearchableAndFilterableNavDoc.getRenderInfo()` builds a fresh `RowRenderInfo` on every call. The row-type overload just delegates to it, so `getRowRenderType` and `getSessionRowThemeOverride` only ever see null fields, unless a subclass overrides the overload. Nothing binds the "render" JSON property. I could add that field here, but the same row rendering concept applies to documents that are not searchable. So I am moving the field, both `getRenderInfo` variants, `getRowRenderType` and the nested `RowRenderInfo` into a new intermediate class between `NavDoc` and this one. That class also exposes `getInflater()` through the default row type.

When "render" is absent, `getRenderInfo()` still has to return an empty `RowRenderInfo` rather than null, because callers chain straight into its getters. I am marking `RowRenderInfo` to ignore unknown properties so that extra keys in the block don't break parsing. Code that names `SearchableAndFilterableNavDoc.RowRenderInfo` probably needs its import updated. A test should deserialize a document with and without "render" and check the row type, the theme override and the fallback.